The video call status handler still looks up the subscription service through the old `SubModule` type from `app.info`. The service interfaces there are being renamed to their `I`-prefixed names, which the service-loader strings already use. This handler needs to follow so the low-credit top-up prompt keeps compiling and loading the right service.

In `VideoStatusHandler`, when the remaining time `long` drops below `aiCallConfig.showAddCreditTime` and the flag is not yet set, the handler sets the flag and calls `loadServiceWithChecks(SubModule::class.java)`. It then calls `purchaseWithCredits(activity, 2, long.toInt(), null, IgnoreBooleanLambda)` on the result. Across the project the `app.info` service interfaces are being renamed to `ISubModule`, `INumberModule`, `ISetting` and `IAiChat`. The load-description strings such as "load(ISubModule::class.java)" already use these names. Once `SubModule` is gone, this file stops compiling.

The fix is a rename only: switch the import and the class literal to `ISubModule`. The flag logic and the arguments to `purchaseWithCredits` stay as they are. I do not add an alias for the old name, because the other call sites and `SubscribeNavigator : ISubModule` move to the new name too. Before finishing, I still need to check that `ISubModule` declares `purchaseWithCredits` with the same signature. A test should confirm that crossing the threshold triggers exactly one credit-purchase prompt until the time rises back above the threshold.